Three things on the home screen misbehave. Once the secondary banner image loads, tapping the top banner opens the wrong page. Choosing a city in the city list looks up the address for the old province instead of the chosen city. Turning push off does not really detach the message listener. Each should do what the user asked.

When the listpic1 request succeeds, the code writes its link into the shared `link` field and also into the app property "link". The index banner's click probably reads that same field, so whichever response arrives last decides where the banner goes. The fix is to store the listpic1 link only in the app property and leave the field to the index banner. In onActivityResult for request 2, `getcityip(city)` already uses the picked city, but `getcityaddress(province)` passes the stale province. It should get `city` as well.

In stopjpush, the receiver is removed through LocalBroadcastManager. The registration in initjpush probably uses the activity's own registerReceiver, and I still need to confirm that. If it does, the local manager knows nothing of the receiver and the listener stays attached. I'll switch to the matching `unregisterReceiver` and null `mMessageReceiver` afterwards. With the null guard, a second stop won't throw for an unregistered receiver.

Tests should check three things. Clicking the index banner opens the index link while the "link" property holds listpic1's link. Picking a city drives both lookups with that city. Stopping push twice doesn't crash.